The launch harness can only run in two ways. With strict activity checks off, every intent resolves. With them on, nothing resolves. Neither one can model a phone that has a single installed app able to open a given file type. Running with -Dlaunch.viewer=MIME should make one viewer app present that opens content URIs of that MIME type, so the open-with flow can be exercised against a realistic device.

Today Launch boots the device and calls checkActivities using the launch.strict property. Strict mode makes the shadow package manager reject intents that no installed activity handles. Non-strict mode accepts every intent. So the open-with path in SelectOpenApkActivity sees either an empty world or one where everything resolves. I want a middle case: under strict checks, exactly one known app resolves ACTION_VIEW for a given type. I'll register an activity component under com.example.viewer with the shadow package manager, plus an intent filter for ACTION_VIEW with the requested data type and the content scheme. The content scheme isn't strictly needed, because a filter that only has a type still matches a content URI. The registration only happens when the property is non-empty, so default runs stay unchanged. The value needs to be a well-formed MIME type, or addDataType will probably throw.

The other change matters for the empty case. When createAppListView jumps to Hidisk and finishes, it currently falls through. It should return null, and the caller should return before setView and show. A test should pin down two things: with the viewer set to the file's type, the app list shows the viewer; without it, no dialog is shown after the Hidisk fallback.